Switching tabs on the main screen can act on the wrong activity, or do nothing at all. A tab switch should always change the fragments of the screen it is called on, even after the activity is recreated or memory runs low.

Today `swatchTab` does not use `this`. It reads the static `SoftReference` that `initFragment` fills, and it returns early if that reference has been cleared. That causes two faults. First, under memory pressure the soft reference can be dropped only once the instance it points to is no longer strongly reachable, so a tab switch on another instance is silently lost. Second, after recreation the reference points at whichever instance last ran `initFragment`, so a call on one instance changes another instance's `fragments`. It also forces an ordering rule: the reference has to be set before `swatchTab(0)`.

I am making `swatchTab` work on `this`. I am keeping the static field, because `setCurrentTab` still reaches the activity through it and probably has no instance of its own. The field comment and the ordering comment in `initFragment` need updating to match. `AntMainActivity` has the same pattern and gets the same fix. A test should recreate the activity and check that calling `swatchTab` on each instance shows and hides only that instance's fragments. It should also check that the switch still happens when the static reference is null.